The cash-records screen opened from the cash account pages has no test coverage. Nothing checks that it loads the user's withdrawals and lists them with the right title and amount. A broken request, adapter or row layout there would therefore go unnoticed. It needs a test.

The cash-account tests already drive the withdrawal detail screen against the test server and read row fields with the shared `row` helper. That helper measures and lays out a RecyclerView at 1080 by 1920 before handing back a child. CashRecardActivity, the records list, is never opened in any test. I will start it from the existing host and pick it up with `next`. Then I wait with TestServer.idleUntil until the recyclerView has an adapter with at least one item. The list loads asynchronously, so asserting straight after start would be flaky.

The test should pin the first row: tv_title reads "提现-支付宝" and tv_price reads "-50". Checking the sign and the channel label catches formatting regressions as well as missing data. The test server fixtures probably need a withdrawal record that yields those values, and I still need to check that. Other screens are getting similar coverage alongside this.